On the promotion wizard step screen, tapping Next or Previous before the step's wizard has finished loading crashes the app instead of doing nothing. Separately, every time the wizard or a wizard step is opened, a cart listener is left behind. Closing the screen does not remove it, so listeners pile up, and later cart changes keep reaching fragments that are already gone. The step buttons should be harmless until the wizard arrives. Opening and closing or rotating the promotion details should leave the cart with the same number of observers it had before.

In PromotionWizardStepFragment, goToPreviousStep and the next-step path both look up the current step with stepPath.indexOfFirst on viewModel.number and then index stepPath[idx] directly. stepPath starts as an empty list and is only filled once the wizard is fetched. A tap in that window gives idx = -1, and indexing throws. The existing comment already admits this. The fix that fits is getOrNull(idx) chained into previousStepFor/nextStepFor. The code already branches on a null previousStep/nextStep, so an early tap falls into the "no step" path. It still clears the search query and search_condition, and I'll leave that as it is. I'm not adding a guard flag for "wizard loaded", because the list's emptiness already says that.

The leak comes from setup registering a fresh lambda with CartService.shared.addObserver every time. Nothing holds a reference to that lambda, so it can never be removed. I'll keep a single java.util.Observer in a property, cartObserver, that calls updateWizardStep(), register that, and remove it in onDestroy before super. The same pattern goes into PromotionWizardFragment, whose listener calls downloadWizard(). I'm choosing onDestroy over onDestroyView because the registration happens once in setup and I want registration and removal to pair one for one. It still needs a check that setup doesn't run more than once per fragment instance.

Rotation is part of the same story. PromotionDetailsActivity passes savedInstanceState to super.onCreate, so the fragment manager restores fragments that were built from fields, not arguments, and it also adds a new PromotionDetailsFragment on top. Passing null rebuilds the screen cleanly for the kept bundle id. The test should tap Next and Previous while the server is held and confirm the step still loads its articles. It should then rotate and check that the wizard shows its step data. Finally it should destroy the activity and assert that CartService.shared.observable.countObservers() is back to where it started.